The dream-result screen still uses the old settings and dialog calls. It reads and writes the dream data package version through the appSettings getter and setter, and it passes appSettings to the ad list parser. Its download dialog uses setMessageText, setPositiveButton and setNegativeButton. The rest of the app now uses the shared preferences object and the first/second button names on the notice dialog. This screen should follow the same conventions so the project builds consistently. The stored package version must stay meaningful: it decides whether the cached data shows at once and whether an update prompt appears.

The activity keeps the downloaded dream database version in an app-level store. In onCreate it checks that the stored version is above zero and that DreamDbManager reports the database ready. If both hold, it moves to STATE_READY, shows content and loads the dream. In the download-info callback it compares the server version_id with the stored one, and it prompts only when the server version is strictly higher and the screen is not idle or coming from loading. In onDownloadSuccess it writes the new version before the isFinishing check, so a completed download is recorded even after the page closes. All three places go through appSettings, and so does the AdListBean.parse call for the ad slot.

The surrounding code is moving to a preferences object that exposes the dream version as getDreamDatabaseVercode and setDreamDatabaseVercode. The dialog now names its buttons setFirstButton and setSecondButton, and its message setter setMessage. The same dialog renames appear in other screens such as the life card and the UGC add activity. I could keep a local wrapper around appSettings, but that would leave two sources for one value. I'd rather switch every read and write here to preferences together, so the readiness check, the update comparison and the post-download write all use the same key. Mixing them would either prompt forever or never show cached data.

Edge cases: the ">0" readiness test and the strict ">" update comparison stay as they are. The write still happens before the finishing check. For the dialog, the first button keeps the continue/update action and the second keeps stop, so the button roles don't change. I still need to check that AdListBean.parse accepts the preferences type, and that preferences is initialised in this activity before onCreate's check runs. I'm assuming it lives in a base class.

A test should pin down three behaviours. With a stored version of 0, the screen stays idle and offers the download dialog. With a stored version above zero and a ready database, content shows at once. With stored 3 and server 4, the update dialog appears, and with equal versions it does not. After a successful download, the preferences value should equal the server version_id even if the activity is finishing.